The status-bar event handler reaches into its fragment through static helper calls, such as TeamVoiceStatusBarFragment.refreshStatusBarNow(fragment) and getVoiceRoomController(fragment), instead of plain member calls. The room fragment's handler does the same. This indirection makes the event code harder to read and maintain. The handlers should use the fragment's members directly, with no change in behaviour.

Today TeamVoiceStatusBarEvents calls static pass-through helpers on TeamVoiceStatusBarFragment. When the enter result is 0 it calls refreshStatusBarNow(fragment). In onUserUpdate it calls getVoiceRoomController(fragment) twice to queue join and leave notices with a limit of 9. These helpers exist only because refreshStatusBarNow and voiceRoomController are private. I am making them public on the fragment: refreshStatusBarNow, voiceRoomController and a few related members. The handler can then call fragment.refreshStatusBarNow() and fragment.voiceRoomController.enqueueTruncated(...) directly. TeamVoiceRoomEvents gets the same treatment with isPaused(), memberList, voiceRoomController and refreshMemberList(). Keeping the helpers as well would leave two ways to reach the same thing, so I prefer one direct path.

Behaviour must not change. The non-zero result still shows the toast only when getActivity() is non-null, and the first list in onUserUpdate stays unused. The fragment also has a callback type renamed to StatusBarClickCallback. That import and the other callers of any dropped static helpers still need a look so nothing still refers to them. A test should confirm that result 0 refreshes the bar, and that join and leave lists reach the queue truncated to 9.